Two things go wrong on the change-mobile-number screen. When a network request fails with an IOException, the progress indicator keeps spinning and the user gets no message. Navigating to the merchant home screen also does not clear the task stack as intended. Errors should be surfaced, and navigation should work properly.

The navigation method builds an Intent for the merchant home screen with a ComponentName, calls setFlags with FLAG_ACTIVITY_NEW_TASK, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second call overwrites the first, so only CLEAR_TASK survives. That flag has no effect without NEW_TASK, so the old back stack stays. Switching the second call to addFlags keeps both flags, which is the minimal fix.

The network method's catch block for IOException is empty. The progress indicator is never hidden and the user is left stuck. I want to mirror what the other failure paths probably do: call hideProgress, then show the generic error dialog via UXUtils.showDialog with R.string.error and R.string.error_msg. For the dismiss action, when txnType is VALIDATE_BEFORE_MPIN I use dismissDialogFinishActivity, since the screen probably can't continue. Otherwise I use dismissDialog. A test should force an IOException and check that the progress indicator is hidden, the dialog appears, and the activity finishes only in the VALIDATE_BEFORE_MPIN case.